The generated view-binding classes in the core module, such as SearchViewBinding for the search view, refer to layout and view ids through `R$id` and `R$layout` imports. Java source cannot reliably use those names, so these bindings do not build cleanly against the module's resource class. The bindings should use the module's R class in the ordinary source form, so they compile and resolve the same layout and view ids as before. Their behaviour should not change: the same views are checked in the same order, and a missing view is reported the same way.

SearchViewBinding inflates `search_view` without attaching it, so the parent's layout params apply, and adds it to the parent only when `attachToParent` is true. It then runs a labelled `missingId` block. Before each lookup it sets `id`, so a `break` carries the first missing view's id to the throw that follows the block. Every resource reference in the class goes through `R$layout` and `R$id`, imported as if they were top-level types in `com.brabevel.core`. Resource ids are nested classes of `com.brabevel.core.R`. The `$` form is not the name Java source should use for a nested class, and whether the compiler accepts it depends on how it finds the class on the classpath. That is the cause of the problem.

The fix is to import `com.brabevel.core.R` alone and write `R.layout.search_view` and `R.id.<name>` everywhere. I considered importing the nested classes directly, as `com.brabevel.core.R.id` and `com.brabevel.core.R.layout`. That would keep the bodies shorter, but a bare `id` type name would sit next to a local variable that is also called `id`. Qualifying through `R` reads clearly and matches how the rest of the module probably refers to resources. The `PTRLoader` import and the other imports stay as they are.

I am keeping the shape of the method exactly as it is. The lookup order stays the same: the collapse group, the collapse image, the filter scroll view and the filter layout, then the recycler view, the bar layout, the edit text and its overlay, the loader, the message text and the right image. The early-break semantics stay too. The cast of `rootView` to `LinearLayout` still happens after the first four lookups, as its comment describes. I am not touching it, because this task is only about how ids are named. Each id name must map one to one onto the same field in `R.id`, since one mistyped name would either fail to compile or point at a different view.

This is not a one-file fix. NavigationFooterBinding and PoiDetailBinding carry the same `R$id`/`R$layout` imports and need the same rewrite. Every lookup calls `ViewBindings.findChildViewById`, and the classes implement `ViewBinding`, so both types must resolve in the build. I am adding them under `android.viewbinding`. That helper checks each direct child and searches its subtree with `findViewById`, returning null when the root is not a `ViewGroup`. I still need to check that the binding files import that package, and I need to search the module for any other `R$` references so that none are left.

A test should inflate `search_view` through the binding and check that every field is non-null and is the view registered under the matching `R.id`. A second test should use a layout that lacks one of the later views, such as `searchViewRightImg`, and check that the exception names that id and not an earlier one, which confirms the `break` still carries the right value. A third should pass `attachToParent` as true with a real parent and check that the root is added to it exactly once.